The splash screen no longer lines up with the shared helpers the rest of the app now uses. It still imports the toast helper from its old package, reads login state and saves user info through the view model, starts registration with the old enqueue call, and closes the app on a failed config check through an unclear `b_2.z` call. It should use the same session manager, toast helper and standard activity-finishing call as the other screens, so it builds and behaves consistently.

Right now SplashActivity asks `getViewModel().isLoggedIn()` in two places: once in `checkLoginAndProceed` to decide whether to load user info, and once in `openNextScreen` to choose between RegisterActivity and MainActivity. After `AccountApi.getUserInfo()` returns, `loadUserInfo` stores the result through `getViewModel().saveUserInfo`. Other screens, such as InsuranceOfferActivity and ConnectRegisterActivity, already read user state from `sessionManager`, and BatteryFragment is moving off `getViewModel()` too. The splash screen is the odd one out, and it probably stops compiling once those view-model accessors go away.

The fix is to rename the calls, not to change what the screen does. Login checks and saving user info go through `sessionManager`, so the value that decides the route is the same store the rest of the app reads. The toast import moves to `app.common.ToastHelper` with the same `show` call. That is the package the other activities now import from. On config failure, `ActivityCompat.finishAffinity(this)` takes the place of `b_2.z(this)`, matching what NewVersionAlertActivity does. Registration starts through `RegistrationIntentService.enqueue`. I still need to confirm the service exposes that name with the same arguments. The control flow stays as it is. `openNextScreen` still reads `intent.extras` before the local `intent` shadows it, and navigation still runs inside `withContext(Dispatchers.Main)`.

A test should check routing for both logged-in and logged-out sessions. It should confirm that user info fetched on splash lands in the session manager before MainActivity opens. A failed config check should show `config_not_load_error` and finish the task's activities.